When an app subscribes to several Google Fit data types in one call, the saved subscription list sometimes ends up missing some of them. Those types are then not restored or read later. Removing subscriptions can interfere with it the same way. Every type from a subscribe call should be remembered, and removals should never drop unrelated entries. The background read that runs after an insert notification must also turn its stored type name back into the right Google Fit type, and must fail cleanly for a name it does not know. Account lookups for permissions must not keep an Activity alive.

In FitAggregatorDelegate, addSubscriptionsToPrefs reads what is already saved and merges in the new names. It only stores types that belong to the aggregate or instant sets. removeSubscriptionsFromPrefs strips names from both sets and ignores names that are not present. Each of these is a read-modify-write on shared preferences. A single subscribe call adds each of its types from its own background task, so two tasks can read the same old set and each write back its own merge. The later write wins, and the other type is lost. A removal running at the same time can clobber or be clobbered in the same way.

The simplest fix is to mark both methods @Synchronized on the delegate instance. The alternative is to batch all types of a subscribe into one prefs write. That would mean restructuring how the per-type tasks report back, and it still would not protect a removal that overlaps a subscribe. Locking on the delegate covers both paths with one monitor. The writes are small, so contention does not matter. This works as long as one delegate instance owns these prefs, which seems to be how the initializer sets it up. I'll add a comment saying why the lock exists.

The read worker receives a "data_type" string from work input and needs the DataType back. DataType has no lookup by name that I want to rely on, so I'll keep an explicit map from DataType.name to the seven supported types. That is the same string readUpdate stores. Anything else resolves to null, and the worker returns failure instead of throwing. I'll put the instant set (weight, nutrition) and the aggregate set (move minutes, heart rate, distance, steps, calories) at file level next to it. That way the prefs filtering, the insert-notification path and SummaryWorker all classify types from one place.

Permission and account checks need a GoogleSignInAccount built from FitnessOptions for a set of types. I'll add a small helper that builds the options and one that calls getAccountForExtension. The second always uses context.applicationContext, so a lookup started from an Activity never holds a reference to it after rotation or finish. It returns GoogleSignInAccount, so that import is needed. The other call sites that build options inline probably should switch to these helpers. That still needs a look across the delegate.

Tests should check several things. Subscribing to several types in one call leaves every eligible type name in prefs. A removal racing with a subscribe does not drop the other's entries. Types outside both sets are never stored. The read worker resolves each of the seven names, and it returns failure for an unknown or missing data_type without touching the listener.